In LoadSpiralTask, the code that posts the style request and the code that posts the spiral request each copy the URL into a throwaway local, `str2`, just to pass it to `HttpClient.requestJson`. That name is unclear and adds noise. The call should read the URL field directly, with no change in behavior.

Both request branches build `params2` and take `this.api` into `httpClient`. They then assign `styleUrl` (or `spiralUrl`) to a local `str2` and call the static `HttpClient.requestJson(str2, "POST", params2)`. The alias does nothing. It only hides which URL is being requested. I'll pass `styleUrl` and `spiralUrl` straight to the call, which removes `str2` in both places.

The stray `httpClient.getClass()` call and the `httpClient` local it alone uses are odd too. I'm leaving them alone for now, because dropping them touches more than this cleanup needs. The null check on `jSONObject` and the early `return str` stay the same. The URL value passed is identical, so behavior should not change. Any test only needs to confirm that each branch still posts to its own URL with its `style` or `type_art` parameter, and still returns `str` when the response is null.